Code across the app's views and binding-based classes still casts values to types they already have, for example `(ConstraintLayout) owner.viewBinding.container` assigned to a plain `View`. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behavior.

In `ReadMoreAnimatorListener`, both end-of-animation branches read `owner.viewBinding.container` through a `(ConstraintLayout)` cast. The result is then stored in a local typed as `View`, and only `getLayoutParams` and `setLayoutParams` are called on it. Both of those are `View` methods, so the cast adds nothing. The binding field is probably already typed as a `View` subclass, which would make the cast a no-op. It does not narrow anything that later code needs. The cleanest fix is to drop the cast and keep the `View` local. I won't retype the local as `ConstraintLayout`, because nothing here uses ConstraintLayout-specific API. Resetting the height to -2 (WRAP_CONTENT) stays as it is.

The same pattern shows up elsewhere, so I'm fixing it there too: `ReadMoreAnimatorUpdateListener`, including its `requestLayout` call, `PlanCardViewHolder`'s binding fields, `(View)` casts on `findViewById` and `inflate`, and `ViewKey.getView`. Any import that is left unused afterward can go. There is no runtime change to test beyond making sure it compiles and the lint warning goes away. An existing expand/collapse check should still see the container return to wrap-content height.